The sub-user home screen still calls the shared compose widgets by names that no longer match the current widget set: the screen setup, context setup, per-session item and answer-parsing calls. Because of this the screen falls out of step with the other screens, which are moving to the current names. It should use the current entry points and behave exactly as it does now.

Today the home screen composable runs its startup effect and then calls `ComposeWidgets.ScreenSetup(composer, 0)` and `ComposeWidgets.ContextSetup(context, composer, 8)`. It renders each saved session through `ComposeWidgets.SessionItem` with flag 72. When `savedSessions` is not empty, it fills `savedAnswers` from `ComposeWidgets.parseAnswers` applied to the questioner answers of the session that `oh.v_2.T0` picks. Other screens are moving to the current names. `ScreenWrapper` is to route to `ContextAlert`, the OTP screen is to use `TitleBar`, and session detail is to use `showSessionAnswers`. The shared answer-splitting helper, like `formatTime`, is to be reached through `ComposeWidgetsKt`. So this file has to follow.

I will map the calls to `BackPressHandler`, `ContextAlert`, `sessionDetailScreen` and `ComposeWidgetsKt.splitData`, and keep every argument and flag value as it is. I prefer this to leaving old-name wrappers in `ComposeWidgets`, which would keep two names for one widget. I still need to confirm that `splitData` returns the same shape `parseAnswers` did, and that the remaining callers elsewhere are updated. A test should check that the screen compiles and renders one item per session. It should also check that complaint and history come from the first parsed answer when sessions exist, and from the family history when the list is empty.